The injected AnalyticsConfig field goes by a different name in each rail and item view: biConfig, analyticsTracker, analyticsManager, analyticsHelper, attributionProvider, uiEventFactory. Most of these suggest a tracker or factory, which hides what the object is. Give it one consistent, accurate name across these views so the UI-event URI-building code is easier to read and search.

In this rail view the AnalyticsConfig is injected as biConfig. Its only use in the lines I'm touching is in the autoplay URI builder, where biConfig.getParameters("oncue.app.ui-UIEvent-2.0.1") supplies the extra parameters passed to EventFactory.appendParameters. The sibling views do exactly the same thing under other names. Nothing is broken. The problem is purely readability: a reader can't tell these are the same config object. I'm choosing analyticsConfig because it matches the type name. I'm not renaming the type itself, which would ripple much further.

Since the views use field injection, renaming a field shouldn't affect how it is wired. Still, the generated or hand-written injection code for these views needs a check for any reference to the old field names. Within each file every use has to move with the declaration, or it won't compile. In this file the one getParameters call is the use I know of. Behaviour stays the same, so the UI-event parameters appended to the URI should be unchanged.